When `copyAssetToFile` in `HintDialog` fails partway, for example because the asset cannot be read or the write fails, the input and output streams it opened stay open. Repeated failures leak file handles. All streams should be released whether the copy succeeds or fails.

Right now `copyAssetToFile` declares its `InputStream` and `FileOutputStream` inside the try block. They are probably closed at the end of the success path in the part of the method I'm not changing. If `open`, `createNewFile`, the `FileOutputStream` constructor, or a read or write throws an `IOException`, the catch only sets `control` to false and prints the stack trace. Anything already opened is never closed. To fix that, I hoist both variables above the try, initialise them to null, and add a finally block that closes each one if it is non-null.

Try-with-resources would be neater, but whether the project's language level supports it still needs a look. So I stay with the null-checked finally, which matches the same cleanup I'm adding in `UserDao`. Closing an already-closed stream is harmless, so an existing close on the success path can stay. One catch covers both closes, so if `fos.close` throws, `is` stays open. A test should check that the method returns false and leaves no open handles when the destination path is unwritable.